The charging-pile version parsing in the UDP handler is harder to read than it should be. Each substring result is needlessly prefixed with an empty string. A boolean that decides whether the minor software version gets a leading zero is just called `c`. The IAP result parser has the same kind of problem, with a hex buffer named `man`. I want this code cleaned up for readability. The decoded model, version and hardware values stored on `App` must stay exactly as they are, because other code depends on them.

In UDPUtils the version block is cut out of the hex `command` string at offsets starting from 12. Model version, IVM version, STM main version and STM second version are each built as `"" + command.substring(...)`. The empty-string prefix does nothing, since `substring` already returns a String. After that, `c` records whether the parsed STM main version is at least 0x0a. When it is not, `banBenHao` gets a leading "0", so the result reads like "1.05" rather than "1.5". The name `c` says nothing about that purpose, and the comment above it is doing all the explaining.

My plan is to drop the redundant concatenations and rename `c` to something that states its meaning, `minorHasTwoDigits`. The offsets, the length guard, `Integer.parseInt(..., 16)` and the formatting all stay the same. I'm keeping the existing conditional-prefix form instead of switching to `String.format("%02d", ...)`. A format call would give the same output here, but I want this to be a pure rename. In IAPCommandResultUtils the four hex characters taken from offsets 50–54 sit in `man`, which reads like an abbreviation for "main" but actually holds both the major and minor bytes. I'll rename it `versionHex` and leave the `< 10` zero-padding branch alone.

There is nothing else to change, because these are local variables. A test should feed in a sample command with stm main "05" and one with "0c" and check that `App.chongdianzhuangBanBen` comes out as "1.05" and "1.12" respectively when ivm is "01". It should also confirm that the IAP path still produces the same `soft` string for values on both sides of 10.